The dialog notification activity uses local variable names that make it hard to read and maintain. Strings read from the payload are called `sp` and `s3`, two color strings carry the misspelled name `colorSttring`, a computed pixel radius is called `MARGIN` as if it were a constant margin, and the go-button container is just `ll`. Anyone changing this code has to work out what each name means. The code should use names that say what the values are. Behavior must stay exactly the same, and the sibling dialog activity, which has the same pattern, should get the same cleanup.

The activity reads a handful of optional keys from `receivedResult`: `playSound`, `dialogPlaySound`, `dialogTheme`, `dialogThemeColorBtn`, `dialogThemeColorTitle` and `picFitPercent`. It also hides the go button's container when `dialogClickBtn` is empty. Each read puts the raw string into a short-lived local. For the numeric and flag keys that local is `sp`, a name that hints at nothing. For the color keys it is `colorSttring`, which is a typo. The corner radius is computed as `(int)(3f * displayMetrics.density)` and stored in `MARGIN`, which is wrong twice. It is a per-call local, not a constant, so the capitals mislead. It is also fed to `setCornerRadii` and `setCornerRadius`, so it is a radius, not a margin. The `LinearLayout` found by `R.id.go_box` is called `ll`.

None of this is a functional bug. The cost is comprehension. `MARGIN` especially invites someone to use it for padding or layout spacing, and the misspelling makes searching for the color-parsing code awkward. So the need is purely naming, and the work is purely renaming.

I use `value` for the generic payload strings, because each one sits right next to the key it was read from and adds no meaning beyond that. I use `colorString` for the colors, `cornerRadius` for the radius, and `goBox` to match the `go_box` id. I considered pulling the repeated "read key, parse, fall back" blocks into a helper. That would be the natural next step, since the same shape appears for the theme, both colors and the picture percent. But it would change structure, not just names. The fallbacks also differ: `picFitPercent` resets to 100 on a bad number, the theme simply keeps 1, and the colors validate with `Color.parseColor` before assigning. Folding those together risks subtle behavior drift, so I keep this to renames.

The edge cases are about scope and shadowing. Each `value` is declared inside its own `if` block, so reusing the name for `playSound` and then `dialogPlaySound` within one outer block is legal, as it was with `sp`. The same holds for the two `colorString` declarations. I need to check that no outer field or local in scope is already named `value`, `colorString`, `cornerRadius` or `goBox`, where the new local would shadow it or fail to compile. Defaults stay exactly as they are: `"1"` for the theme, `"bc104d"` for the colors, empty strings elsewhere.

The sibling `MyDialogNotifyActivity` has the same code, so it gets the same renames. It also has an `s3` holding the `sendStat` string, which becomes `sendStatValue`, since "value" alone would be vague beside `sendStatType`. Other files change alongside, and I'd probably grep for any remaining `colorSttring`, `MARGIN` or `sp` locals across the project so the cleanup is consistent rather than partial.

Since nothing should change at runtime, the test to rely on is a behavior check rather than a new unit. A payload with `playSound` of "0" must still silence the sound. An invalid color must still fall back to `bc104d`. A non-numeric `picFitPercent` must still yield 100. An empty `dialogClickBtn` must still hide the go box. The corner radii must still equal three times the display density, truncated to an int, on the top corners and zero on the bottom. Compiling both activities cleanly is the main guard against a missed reference.